Calls to showToastString pass bare integers such as 0 and 1 for the toast duration, so a reader cannot tell what length is meant without looking it up. The toast calls should say their duration plainly, without changing how long any toast is shown.

In ExitDialogListener, after the exit check, the code shows the "like_game" string through kernel.showToastString with a literal 0 as the duration, then posts StartupTask(0) to the main looper 6000 ms later. That 0 is probably Android's short toast length, but nothing at the call site says so. A similar call in DelegatingCallback passes 1 for the "new_version" message. I want each call to state its intent by using Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the numbers.

The values must stay the same, so 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG. I could add local named constants, but the platform constants are already the standard, so importing android.widget.Toast is simpler. I still need to check that showToastString really passes its argument on as a toast duration. Behaviour is meant to be unchanged, so a test only needs to confirm that each toast keeps its length.